ConfigCommand spells out the "._attr_obscurity" suffix by hand in two places: when it decides whether to mask a value, and when it carries the obscurity attribute along during a type move. If the configuration layer ever changes that suffix, these copies will silently drift. Both places should use the shared definition.

Today ConfigCommand builds the companion key by appending the literal "._attr_obscurity" to the property key. It does this in two places. The first is the display check, which masks a value only when that companion entry holds the ENCRYPT level name. The second is the move path, which copies the obscurity attribute onto the destination config after clearing the key from the source. The same suffix is also known to IConfiguration, so I'll refer to IConfiguration.OBSCURITY_SUFFIX instead of repeating the string. That should match what this cleanup does for the system property names in ConfigUtil, which move to constants on their owning classes. I still need to confirm the constant's value is exactly "._attr_obscurity", dot included, or masking and attribute transfer would break for existing configs.

Behaviour should not change. A test should pin two things. First, a key whose companion entry is ENCRYPT is still masked, and keys at other levels are shown in clear. Second, moving an encrypted key still brings its obscurity attribute into the destination.